The personal info screen opened from Mine only shows the profile. Users cannot change their name or their avatar there, even though both rows look tappable. Tapping the name row should let the user type a new name. The new name should be saved on the server and shown once the saved info comes back. Tapping the avatar row should let them pick a picture. The picture should be uploaded and shown right away. When they return to Mine, its header should show the new name and picture. The mobile row must still open the mobile change screen.

Today the account screen reads the stored mobile and real-name state and shows them. It then asks `user.userInfo` and fills in the name, account and certification from the answer. The only row that does anything is the phone row, which opens `ModifyMobileActivity`. The current test pins exactly that. It builds `MyAccountActivity` directly, checks the stored values, answers `user.userInfo` and checks the refreshed ones. Nothing lets the user edit a value, so the name and avatar rows do nothing.

The plan for the activity is as follows. The name, sex and QQ rows each send their new value with `user.modifyUser` and then reload `user.userInfo`. The name is typed into an `EditDialog`. The avatar row opens a selection popup and picks or takes a picture through TakePhoto, which is why the activity becomes a `TakeResultListener` and `InvokeListener` and calls `getTakePhoto().onCreate` before `super.onCreate`. The chosen file goes up as multipart to `user.uploadIcon`. The returned `uploadUrl` is stored as the user's photo and loaded into the circle view with Glide. An EventBus post, or the stored preference, lets Mine pick up the change. How Mine refreshes its header on resume still needs a look, so the test has to prove that it really happens.

I am rewriting the test so it enters the screen the way a user does: from Mine, through `rl_user_info`. That lets me check the Mine header at the end, which is the point of the feature. The old test built the screen on its own, and a direct build would never show whether the header follows.

For the name, I answer `user.modifyUser` with an OK body and queue a `user.userInfo` answer that carries the new name. I click `re_layout_name`, fill `et_content` in the dialog and press `confirm_btn`. Then I assert two things: the sent `name` field equals the typed value, and `tv_myname` ends up showing it. Since the displayed name comes from the reloaded info, this also covers the reload after the change.

The avatar is harder. I want to prove the picture is actually drawn, not only that a field was set. So I write a solid green PNG into the cache dir and have the upload answer return that file's URI as `uploadUrl`. That way, loading the URL renders a known colour. A small `centre` helper draws a view into a bitmap and reads its middle pixel. Real drawing needs `GraphicsMode.NATIVE`; without it the pixels would not reflect the loaded image.

I grant the storage permissions up front so TakePhoto does not stop to ask for them. Then I click `rl_user_pic` and press the second entry of the latest popup, which is probably the album choice. I answer the started-for-result intent with the file URI. After that I assert three things: the stored `user.photo` becomes the URL, the multipart body names the part `file` with filename `face.png`, and `sellcircle` turns green.

The phone row check stays, now on the same activity. Last, I pause and resume Mine through the instrumentation and wait for two things there: `tv_user_name` shows the new name and `iv_user_pic` shows green. Sex and QQ follow the same `user.modifyUser` path as the name, so this test leaves them out.